The control bar view's parameters are named paramContext, paramAttributeSet, paramInt, paramBoolean and paramView. These names say nothing about what each argument means. Anyone calling setP2PUIVisible, setAudioMute, setAudioIsMuted or setTranslating has to read the method body to work out what the boolean or the int controls. The parameters should have descriptive names that follow normal Android conventions, so the public methods read clearly in an IDE and in the doc comments. Behaviour must stay exactly the same: this is a readability cleanup only.

Every method in this view takes parameters with type-derived names. The three constructors pass paramContext and paramAttributeSet through to the RelativeLayout super constructors and then call init. init inflates control_view_layout and builds the two QBadgeView instances from that context. onClick switches on paramView.getId(). The setters setShare, setTranslating, newTranslateEnter, setAudioMute, setAudioIsMuted, onlyUpdateAudioMuteImage and setP2PUIVisible all take paramBoolean, paramInt or both. Nothing is wrong at runtime. The cost is comprehension, and the worst case is setP2PUIVisible, where the flag is inverted into isP2P and a comment has to explain it.

I'll rename rather than restructure. Each parameter gets the name its usage already implies. The constructors use the standard Android trio context, attrs and defStyleAttr, and onClick takes v. setShare takes isShare, which shadows the field, and that works because the body already assigns through this.isShare. The other reads of isShare inside that method are the if test and the log, and both are meant to read the argument. Shadowing flips them from the field to the parameter, but the field has just been set to the same value, so the result is the same. newTranslateEnter takes isNewEnter, and setTranslating takes translating, since isTranslating is a field that the method also reads. The int on the audio methods becomes level, because it goes straight into setImageLevel. setP2PUIVisible takes visible, which keeps the inverted meaning (true means not P2P) visible in the signature, and the existing comment still explains it.

I could also fix the inversion itself, for example by taking isP2P directly. That would change the meaning at every call site, and that is beyond a naming pass, so I'm leaving the semantics alone.

I also need to watch for shadowing mistakes. setAudioMute assigns this.audioMute and then tests the field audioMute, not the parameter. Naming the parameter isMute avoids colliding with the field, so that test keeps reading the field. In setAudioIsMuted the parameter isMuted is distinct from audioIsMuted, so the same holds there. In setTranslating, translating does not collide with isTranslating, and newTranslateEnter still reads the isTranslating field. The doc comment above setAudioMute mentions paramInt, so I'll reword it to describe level. Other comments refer to setWaitingPartCount and callType, not to parameter names, so they stay.

No other file needs to change. Java parameter names are not part of the call signature, so callers compile unchanged. XML inflation goes through the two-argument constructor by type, so it is unaffected. The only thing a rename could break is a missed reference inside a method body, and the compiler would catch that unless a field with the same old name existed. None of the fields are named param-anything, so that can't happen here.

Testing is about confirming equivalence rather than new behaviour. The project should build cleanly. A smoke check should show that toggling mute reflects the level passed in. With setAudioMute(false, level), the label should read conf_mac_off in white. With setAudioMute(true, level), it should read conf_mac_open in color_FF5346. setP2PUIVisible(false) should still grey out the participants icon. setTranslating(true) should clear the translate badge. A test of setShare, where the argument and the field share a name, should check that the stored isShare flag matches the argument and that the share drawable follows it.